The advice setup screen (the three-step flow of time settings, app categories and solution) no longer builds. Its fragment refers to the pager and the segment control through view-binding fields that the generated binding class does not provide, so compilation stops there. The screen needs to compile again and behave as before. The segment control and the pager should stay in sync, Previous and Next should page between steps, Next on the last step should save, and the screen should jump straight to the last step when earlier steps already have saved data.

AdviceMainFragment sets up its step pager and segment control through the view binding. It reads `binding.viewPager` and `binding.segmentControl` in initViewPager, in onPreviousClick and onNextClick, and in the load callback that calls setSelectedIndex(2) once both the time settings and the categories are loaded. The binding class is generated from the layout's view ids. The fields it actually exposes are probably `viewpager` and `scv`, so every one of these references fails to resolve. This is part of a wider effort to make the module build again, since nearby files are also getting unclear single-letter overrides replaced with real callback names.

I have two ways to fix this: rename the ids in the layout to match the fragment, or point the fragment at the ids that already exist. Changing the layout could break other code or styles that use those ids, and I would need to check that first. Changing only the fragment's references is the smaller move and keeps the layout as it is. So I will switch every use to `binding.viewpager` and `binding.scv` and leave the logic alone. That means the adapter, the offscreen page limit of fragments.size(), the page margin of 10, the segment listener, setViewPager, and the onPageSelected hook stay unchanged.

This is a mechanical rename, but each use has to move together, or the fragment will still fail to compile. The null check inside the segment listener now guards `binding.viewpager`, and it should behave the same way. I still need to check the layout to confirm that `scv` is really the segmented control type, with setOnSegmentChangedListener, setViewPager and setSelectedIndex, and that `viewpager` is a ViewPager. A different widget type would compile differently or fail.

Testing should confirm that tapping a segment jumps to that page without animation and updates the step buttons. Previous should do nothing on index 0. Next should move forward up to index 2 and call solutionFragment.save() there. When the time and category data have both been saved, the screen should open on the last step. All three pages should stay alive across step switches, so edits on one page survive moving to another.